Across the codebase, checks for coroutine suspension compare against an unclearly named local sentinel, `j8.a_2.COROUTINE_SUSPENDED`, and not against the standard Kotlin marker. The comparison should use the real marker so that suspension is recognized reliably and the intent is readable. The order DAO is one place that needs this.

In OrderDao_Impl, insertAll and clear both hand work to `l0_2.d(continuation, database, ..., false, true)`. They return the result unchanged when it equals `j8.a_2.COROUTINE_SUSPENDED`, and otherwise return `M_2.a`. That reference identity check only works if `l0_2.d` returns exactly the same object. The marker a suspend call really hands back is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `j8.a_2` is not that same instance, the check fails on a real suspension. The caller would then get `M_2.a` while the work is still pending, which is probably a bug. I'm switching the comparison to the fully qualified `CoroutineSingletons` constant and leaving the control flow as it is.

The same swap has to happen in every coroutine body and continuation that mentions `j8.a_2`. That covers the `u` methods on the `k8.j` lambdas and `MetaStoreContinuation`, and probably other files too. Afterwards, `j8.a_2` may have no remaining users, which still needs a check. A test should pin down two things. When the database call suspends, insertAll and clear must return the suspension marker itself. When it completes right away, they must return `M_2.a`.